Saving the personal profile screen corrupts or drops data in two ways. First, the postcode sent with the save is taken from whatever the birthday field shows. The screen has no postcode input, so after a birthday is picked the profile's postcode gets overwritten with the date. Second, if the user picks a photo from the album and then backs out of the crop step, the save does not go through as it should. Saving should keep the postcode the profile already holds, and still succeed with the currently shown avatar after a cancelled crop.

In the save path, postCode is built from centent_birday's text, which is the birthday field the date picker fills. So whatever birthday is shown goes out as the postcode. There is no postcode input on this screen. The value that belongs there is the one loaded into persionInfo.Postcode, and I'll send that instead. I'll fall back to an empty string when persionInfo is null or the field is empty, matching how the neighbouring parameters default to "".

The avatar upload depends on imageUri. The existing comment says startPhotoZoom is the only place that sets it. When imageUri is non-null, the save builds a File from it and uploads that as the cropped image. Otherwise it writes out the shown avatar through Tools. If the user picks a picture and then cancels the crop, imageUri still points at a crop target that was probably never written. The save then tries to send that file instead of the shown avatar. In onActivityResult I'll handle RESULT_CANCELED for CROP_IMAGE by clearing imageUri so the fallback applies. I'll limit this to the crop request so cancelling some other request doesn't discard a finished crop. I'll also update the comment by the upload to say the uri is cleared on cancel.

Tests should cover two things. A save after setting only the birthday must store that birthday and leave Postcode empty. A pick followed by a cancelled crop must still save, with the new nickname arriving on the server.